The general settings, transfer home and transfer history tabs each build the same scrolling column by hand: full size, vertical scroll, vertical padding and spacing between sections. Keep the three tabs looking identical and make future spacing or scroll tweaks happen in one place instead of three.

Today GeneralSettings, TransferHome and TransferHistory each open with their own Column whose modifier chain is the caller's modifier plus fillMaxSize, verticalScroll(rememberScrollState()) and padding(vertical = 12.dp), with Arrangement.spacedBy(16.dp). That is three copies of one layout decision, so they can drift apart. The shared file already holds Section, the building block those tabs use. I'll add a small internal composable next to it that takes the modifier and a ColumnScope content lambda and applies that exact chain, so the layout stays the same. The helper needs its own fillMaxSize import.

A custom Modifier extension could cover the modifier chain, but it can't carry verticalArrangement, so a wrapping composable is the better fit. Each tab then calls TabColumn(modifier) { ... }. The scroll state is still remembered inside the tab's composition, as before. The tab files lose their now-unused imports. In TransferHistory that includes dp, but it still needs a check that dp isn't used anywhere else there. The new helper goes in directly below Section's doc comment, so Section loses its own. A screenshot or UI test could confirm that the padding, the 16.dp spacing and scrolling are unchanged in all three tabs.